Throughout the app, every read of the settings store is wrapped in an explicit cast to SharedPreferences before getBoolean, getInt, getString or edit is called, and each file imports SharedPreferences only for that cast. The noise makes simple preference lookups hard to read and review. The wanted outcome is plain preference calls with no casts and no leftover imports, and no change in behaviour or defaults.

In applyWallpaper, OverlayController reads the settings object three times: "isBlur" (default true, giving a blur radius of 25 or 0), "statusWallpaper" (default 1, where 2 hides ivTwo), and "wallpaperBackground" (default ""). Each read casts the preferences object to SharedPreferences. The other call sites follow the same pattern through several accessors: preferences, prefs, and one named c. The accessors include of, load, getInstance, getPreferences and getPrefs. My assumption is that these fields are already typed as SharedPreferences, or will be typed that way alongside this cleanup, so the casts do nothing. I still need to check the AppSettings declarations. If a field is typed as Any or something broader, dropping the cast will break the build, so the types have to be settled first.

I'm taking out the casts rather than adding a helper function, because that keeps the call sites as small as possible and does not add new API. After the casts are gone, the SharedPreferences import is unused in this file and in the others, so I remove it too. I leave keys, defaults and the `?: ""` fallback on getString untouched. A compile check is the main test. A quick test could also confirm that the blur radius and ivTwo visibility still follow the stored values, including the case where nothing has been stored yet.